The member search screen uses its own search bar, which looks and behaves differently from the search bar on the job-friends search screen. Users moving between the two see two different designs for the same action. The member search should show the same search bar as the friend search, with the results listed below it. Typing, clearing with cancel, and tapping a result to open that person's nearby-people details should keep working as they do now.

Right now `MemberSearchFragment.onCreateView` inflates `member_search_fragment`. From that layout it takes `search_et`, the `search_list` ListView and the `search_cancel` button. The layout is a separate design from the bar in `job_friends_search`, and that mismatch is the cause of the inconsistency. I would rather reuse the friend-search bar than keep editing a second copy of it. Keeping a second copy means it will drift again.

I build the root in code as a vertical `LinearLayout`. Into it I inflate `job_friends_search`, with the root passed as parent and attachToRoot false so its layout params resolve. Then I add a `ListView` at MATCH_PARENT for both dimensions. That bar probably carries a `display_search_ll` section that only makes sense on the friend screen, so I set it to GONE here. The edit text and cancel button now come from `bar` by `job_friends_search_et` and `job_friends_search_cancel`. The adapter, the item click to `UIHelper.openPeopleNearbyDetails` and the cancel handler that clears `search_et` stay the same. `TextView` becomes unused and goes; `LinearLayout` is imported. I still need to check whether `member_search_fragment` is used anywhere else before deleting it. I also need to check whether that layout added list attributes such as dividers or background that the plain `ListView` loses.

Edge cases: if `job_friends_search` lacks `display_search_ll`, `findViewById` returns null and the fragment crashes. A test should inflate the fragment and assert the hidden section is gone and the EditText is non-null. It should also check that cancel empties the text and that clicking a row opens the details screen.